Several screens that load data from the server wrap both the JSON parsing and everything done with the result in one try block that only catches JsonSyntaxException. This makes the "服务器异常" (server error) handling unclear. It should plainly cover only a malformed reply, with the rest of the reply handling outside it. In this tag-picker screen, both handlers for message 1 and TE_OK should follow that shape, consistent with the other activities.

Today, for message 1 and TE_OK, the handler builds a Gson, parses message into BiaoQian, checks that the flag is "200" and the data is non-null, and then calls chooseNorms2 or chooseNorms1, all inside one try. A parse failure prints the stack trace and shows the toast. Because the picker call sits in the same block, a reader cannot tell what the catch is meant to guard. I want the try to hold only the gson.fromJson call. I will declare the Gson and the BiaoQian variable before the try, assign bean inside it, and in the catch print the trace, show the toast and break out of the case. Breaking there means bean is definitely assigned whenever the flag check runs, so the compiler accepts the uninitialised declaration, and a bad reply still skips the picker. I could set bean to null in the catch and fall through to the null check instead, but the early break states the intent more directly and matches how the other activities are being changed.

Behaviour should not change. A malformed reply still shows the toast and opens nothing. A reply whose flag is "200" and whose data is non-null still opens the right picker. Any other flag, or null data, does nothing, and stopLoading still runs first. A test should check those three cases for both message types. LoginActivity, SearchActivity, HuoWuInfoActivity and probably other handlers use the same pattern and should get the same restructuring.